The game's scene and sprite classes are built on a collection of custom base types, such as RegionSprite, BalloonSprite, LayerManager and PressListener. These overlap and leave the code inconsistent. The queue-draining scene should sit on the common sprite and camera types that the rest of the game is moving to, so it compiles and behaves the same as its neighbours.

Right now MainThreadQueueScene extends RegionSprite and overrides onDraw(SurfaceContext, LayerManager). The other classes are being moved onto a single Sprite type: WordAnimation, LetterBoard, NumberBadge, LetterTile2 and the balloons in BalloonGroup. Their press listeners now implement TouchListener with onTouch(Sprite, ...). Once that happens, a scene left on RegionSprite with a LayerManager parameter would no longer match the draw signature its parent declares, and the @Override would fail. So I rebase the class on Sprite and change the onDraw parameter type to SceneCamera.

I keep the parameter name layerManager and pass it through to super.onDraw unchanged. The queue-draining logic after the super call stays as it is. The constructor still takes a TextureRegion, so Sprite probably needs a matching (x, y, TextureRegion, Renderer) constructor, and I should confirm that. Subclasses that override onDraw also need the new signature. A test should check that runnables queued through this scene still run on the draw pass after the switch.